Many classes, including the one holding `logUselessCalculation` and `computeRandomDate`, rely on a helper class imported from `androidx.fragment.app` whose name, `e`, is unclear. So are its method names `d`, `p` and `z`. Readers cannot tell what `e.d(185)` or `e.z(list, ...)` does without opening the helper, and comments have to explain calls like "the divisor from e.d". The helper and its methods should have descriptive names at every call site, with no change to what any caller prints, returns or throws.

In this class, every "useless calculation" takes its divisor from `e.d(n)` with a literal argument, such as 185, 116 or 61. The result feeds expressions like `n * d - n / d`. Several methods also build a list of strings with `e.p(...)` and then append more words with `e.z(list, ...)`, before `ListUtils` adds further items and picks one at random. The behaviour is fine. The problem is that a reader sees `e.d` and `e.z` and has to look up the helper to learn that one returns an int and the other appends to a list. The existing comments already spell out things like "the divisor from e.d must not be zero", which shows the names are not doing their job.

From how the calls are used, `d` takes an int bound and returns an int, so I will call it `randomInt`. `p` takes varargs strings and returns an `ArrayList<String>`, so it becomes `newArrayList`. `z` takes a list and more strings and appends them, so it becomes `addAll`. The class becomes `SharedHelpers`, and it stays in `androidx.fragment.app`. That way the import line keeps its package in each user, and the package does not move.

I considered two other routes. One is a thin wrapper class with good names that delegates to `e`. That would leave two names for the same helpers and postpone the cleanup. The other is to inline `e.p` and `e.z` as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread list construction across many files, and it gives no drop-in for `d`, whose exact semantics I want to keep in one place. Renaming the class and its methods in place keeps one definition and one name, and it leaves behaviour exactly as it is.

Since this is a pure rename, the edge cases are about not changing semantics by accident. The arithmetic still divides by the `randomInt` result, so a zero return still throws `ArithmeticException` before the calculation is printed. The comments here keep saying so, and those in `RandomDemo3` now name `SharedHelpers.randomInt`. Overflow still wraps the same way. The order of list construction matters: `newArrayList`, then `addAll`, then `ListUtils.addToList`, all before the random pick. That must stay as it is so every added item can be chosen. The bound arguments must be copied exactly at each site, for example 185, 159 and 194, because a slip there would silently change the range of values without breaking compilation.

Outside this class, the helper class itself has to be renamed along with its three methods. `RandomDemo3`, `DemoPrinter` and `RandomDemo` import it too and need the same edits, including the prose comments that mention `e.d`. Other classes probably use it as well, so I will search the project for any remaining reference to `androidx.fragment.app.e` and to `e.d(`, `e.p(` and `e.z(`. If anything calls these methods reflectively or by string, that still needs a look, because the compiler will not catch it.

For tests, compilation across all users is the first guard. Beyond that, I want small checks on the helpers under their new names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append items in order without dropping existing ones. `randomInt` should keep whatever contract it had before. For that I will read the existing implementation rather than assume a range, and pin it down with a test on the bound it honours.